The download completion callback still uses the old names for the listener method and for several downloader and item members. Those names have been renamed elsewhere in the project, so this file no longer compiles or matches its interface. It needs to follow the new names, and the behaviour on success and on retry must not change.

DownloadCallback implements DownloadTask.DownloadListener and overrides onDownloadFinished. On success it sets the item's flags to getDownloadState() with bit 4 added. It then calls item.refresh() and passes getProgressPercent() to setProgress, and only after that clears layoutTask. On failure it re-queues the task held in layoutTask through loader.scheduler, unless that task was cancelled. The listener method is now onFinished. The downloader's members are now getItemState(), getProgress() and taskExecutor, and the item's save call is persist(). If I keep the old names the override breaks and the member references no longer resolve, so I rename all of them to the new names.

I keep the order exactly as it is. Flags and progress are set before atomicReference is cleared, so a later failure still cannot re-queue a finished task, and the cancelled check still guards the retry. I should probably check that persist() saves the same way refresh() did, and that taskExecutor is the same executor scheduler was. A test should confirm that success sets bit 4 and clears layoutTask, and that a failure re-executes the task only if it has not been cancelled.